The settings screen content still takes and stores its callback bundle (the `shape` field and matching constructor argument) as the old generic `CallbackHolder` type. The section items and labeled fields it works with are moving to a board-specific callback type, so the types no longer agree across the settings UI. The settings screen should accept and pass along that same board callback type, so the screen keeps building and wiring its callbacks the same way.

Today `SettingsScreenContent2` declares `public final CallbackHolder shape` and takes a `CallbackHolder callbackHolder` argument among its thirty-odd constructor parameters. The composables this value probably ends up in, `SectionItem`, `SectionItemLambda` and `LabeledFieldContent`, are all being retyped from `CallbackHolder` to the new board callback type. If this class keeps the old type, handing `shape` on to them no longer type-checks. I could add an adapter or cast at the handoff, but that keeps two parallel types for one concept. Retyping the field and the parameter keeps a single type end to end. I leave the field name `shape` and the parameter name `callbackHolder` as they are. Both names are unclear for what they hold, but renaming them would spread the change further without changing behaviour. Only the declared type changes. The parameter order, the flags and the other arguments stay the same.

Whoever constructs `SettingsScreenContent2` must now pass an instance of the new type, so I need to check those call sites and any other remaining uses of `CallbackHolder`. In the same sweep, `ThemeState` becomes `ThemeActions`, and its `wallpaper` and `onExtraAction` members become `wallpaperId` and `tryUntilEvening`. The main check is that the build succeeds. Beyond that, a test should confirm the settings screen still renders and that the callback object reaching the section items is the very instance that was passed in.